The ad controller's methods were renamed to say what they actually do, but this show-chain class still calls the old names. Several old calls now map to one name: setting the session id and saving to cache both become releasing the cache for a session. The slot "blocked" check becomes a "destroyed state" check, and "allowed" becomes a check against an eCPM limit. Until this class uses the controller's current method names, the waterfall does not compile against it. The decisions it makes also read differently from the sibling loader and waterfall classes that already use the new names.

The chain logic here works on loaders. It peeks the current loader, picks the best pending one, and compares them by priority and by rule. It also binds a loader to the session and reports load results. Along the way it calls into the strategy (an AdController) at a few fixed points. After it binds a loader to the session, or whenever pending loaders exist, it calls setSessionId with the chain's sessionId. When there is no loader left, it calls isBlocked(chain.slotId) to decide whether to report error 509. Before it chains or shows a loader, it calls isAllowed(null, loader) and acts only when that returns false.

The controller no longer exposes these names. The neighbouring classes tell me where each one went. AdLoadHandler already calls releaseCacheFor(sessionId) right after bindLoader, in exactly the spot where this file calls setSessionId. AbstractAdWaterfall calls releaseCacheFor where it used to call saveToCache. So the "after binding, tell the strategy about the session" step now has one name everywhere, and all five setSessionId sites here become releaseCacheFor(chain.sessionId). I keep the arguments and the guards around them as they are: the pendingLoaders.size() > 0 check, the !curLoader.isBidding() checks, and the else branches that call curLoader.release().

The 509 branch needs more care. AdLoadHandler decides the same "no loader, report 509" case by asking whether the strategy is in a destroyed state. It used to ask !isActive() there. To keep the two paths consistent, I use isDestroyedState() here as well. That method takes no slot id, so chain.slotId is no longer passed. This branch is the one point where the meaning could drift. isBlocked was keyed on the slot, and the new check is about the controller's lifecycle. I probably need to look at the controller to confirm the two line up for a single slot. If they don't, the error code could fire in slightly different cases.

For the two strategy gates before showing or chaining, I use isBelowEcpmLimit(null, loader) and keep the leading negation. The rename only puts a name on what the check measures. I keep the outer getStrategy() != null guard, and AdLoadHelper.showAd and createLoader still run under the same negated condition.

I don't want to add thin wrappers that keep the old names on the controller. The other callers have already moved to the new names. Wrappers would leave two vocabularies for the same operations, and the saveToCache/setSessionId split would look as if it still meant two different actions. Other renamed controller methods, such as getRequestId, getLogTag, addLog, getCurrentLoader and getLoaderChain, are used in the sibling classes. This file's hunks don't touch them, but I should scan it for any leftover old names before building.

A test should drive the chain through the paths that call these methods. With no pending and no current loader and the controller destroyed, the listener should get error 509. With a non-bidding current loader replaced by a better one, releaseCacheFor should be called with the chain's sessionId. When isBelowEcpmLimit returns false, showAd and createLoader should run, and when it returns true they should be skipped. The test should also cover the case where a loader has expired but is not bidding, to confirm that the cache release happens after the drop and bind.